The Robolectric tests cover only what a single activity shows. Flows that go from one screen to another are not tested: switching the library to year grouping or to English, opening a book in the reader, and moving between the reader, the note list and the note editor. Tests need a short, shared way to follow the activity that was just started, so these flows can be checked end to end.

The shared AppTest base already sets up the context, writes files and reads library rows. It has nothing for navigation, though. When a click calls startActivity, Robolectric only records the Intent, so each test would have to pull it out with shadowOf(activity).getNextStartedActivity(), resolve the component class and build it with Robolectric.buildActivity(...).setup() by hand. The upcoming LibraryTest and NotesTest cases do this over and over: the language toggle, button3, the reader's note button, and the note list into the editor.

I'll add a static next(from) helper to the base class. It takes the next started intent, loads the class by name, narrows it with asSubclass(Activity.class), and returns the activity after it has been built and set up with that intent. Passing the intent along matters because the reader reads its data URI. A ClassNotFoundException becomes an AssertionError so that callers need no throws clause. Some back-navigation checks only need to know which activity would start, and building it would be wasted work there. For those, a separate startedClass(from) returns just the class name.

Both helpers consume the next started intent, so a test can't call both on the same start. If no activity was started, the intent is null and the helper throws a NullPointerException. That is a clear enough failure.